Session delivery-mode checks compare `deliveryMode` against bare numbers (1, 2, 3). These are easy to confuse with the JMS message delivery modes that appear nearby, which also use 1 and 2 with a different meaning. Make the session's sync, async and connection-consumer modes readable by name, with no change in behavior.

In TopicSession, `run()` hands off to `super.run()` when `deliveryMode == 3`. The start and stop paths call `startDeliveryThread()` and `stopDeliveryThread()` only when `deliveryMode == 2`. QueueSession has the same pattern, and the consumers and receivers call `session.setDeliveryMode(1)` or `(2)`. Meanwhile QueueSession and QueueSender use 1 and 2 for JMS NON_PERSISTENT and PERSISTENT on messages. So the same literals carry two unrelated meanings within a few files, and a reader can't tell which one is meant.

I'll compare against named constants on the session (`MODE_SYNC`, `MODE_ASYNC`, `MODE_CONNECTION_CONSUMER`), which TopicSession inherits. Where the literal really is a JMS delivery mode, I'll use `javax.jms.DeliveryMode` instead. I'm not converting the field to an enum, because `setDeliveryMode(int)` has callers across the package. The constants must keep the values 1, 2 and 3, or the behavior changes. I still need to search the project for any remaining literal comparisons. Since nothing should change at runtime, a test should confirm that a listener still starts the delivery thread and that the connection-consumer mode still goes through `super.run()`.